The lesson screen's dependency module wires its reactive streams with cryptic type and operator names. From the code alone you cannot tell what a stream type is or what a call like a two-letter operator does. Reviewing or changing the ask-question availability, the profile stream or the replayed settings means guessing from the comments. I want the module to use the reactive library's ordinary public types and operator names, with behaviour unchanged. The other modules that provide or consume the same streams should match, so the injection graph stays consistent and the code is readable.

Right now the module declares its streams with types named i_2 and u, and wraps the current-settings request in d0.p. It chains calls such as T0, t0, x1, u, q1, a2 and y1, and it combines sources with i_2.A. The comments are the only reliable guide to intent. provideAskQuestion is described as emitting true only when the user is registered, the course has a teacher and the pace holds REGULAR, with registration counting as false until a profile arrives. That matches mapping each profile to isRegistered, starting with false, mapping courses to hasTeacher, combining the latest of the three, and subscribing the result into the BooleanObservable. provideActiveSessions keeps results that carry data, casts them to ProfileData, and replays the latest value. That is map, filter, map, cast, then replay(1) with autoConnect.

I'll rewrite these with Flowable, Single and io.reactivex.Observable and the usual operator names. I'm not keeping the terse names and just adding more comments, because the comments already do that job and still leave every call opaque. In provideReplayedActions the chain is wrapped in u.of(...). The event bus chain already ends in replay(1).autoConnect(), so I expect it to produce the observable type directly and the wrapper can go. I still need to check the return type of observeMessages to confirm that. d0.p around the current-settings request becomes Single.defer, so the request stays lazy until subscription. I'll fully qualify io.reactivex.Observable so it can't be confused with the project's own observable-named types such as BooleanObservable and ObservableValue.

The main edge case is injection. Bindings are keyed by type, so a Flowable<ProfileData> provider only satisfies parameters declared as Flowable<ProfileData>. The same goes for the settings observable, which provideSettings consumes as a parameter. Every module that provides these streams needs the same change, and so does every class that injects them. That includes the reader and shell state modules, the presenter that combines availability streams, and the lesson fragment with its dialog-result and learning-program return types. If any one of them is missed, the graph probably won't resolve, or the project won't compile. I'll sweep the project for the remaining aliased imports rather than trust my memory.

I also want the semantics to carry over exactly. The startWith(false) has to stay on the registration side only, so the combination can emit before a profile loads. Replay with autoConnect has to stay, so late subscribers get the latest profile and settings, and the current-settings request runs once the stream is first subscribed, not once per subscriber.

Tests should pin those behaviours down. The ask-question value should stay false while the profile is missing, become true only when registered, teacher and REGULAR all hold, and drop back when any of them changes. The active-sessions stream should skip results without data and hand the last profile to a subscriber that arrives late. The replayed settings should deliver the current settings on subscribe, then later updates, and should not issue a second current-settings request for a second subscriber.